The shell test for the error dialog only checks that an icon view exists. It would still pass if the dialog showed the wrong image or none at all. The test should confirm that the dialog shows the app's own icon, so a regression in the icon is caught.

Right now the error-dialog test in ShellTest asserts the title "Title" and the message "Undefined error", then calls assertNotNull on d.getWindow().findViewById(android.R.id.icon). That only proves the icon ImageView is in the layout. A dialog built without an icon, or with a different one, would probably still pass, because the standard AlertDialog layout probably always has that view. So the check is weaker than its intent.

I want to compare pixels instead. I'll look up the ImageView with d.findViewById(android.R.id.icon), cast its drawable to BitmapDrawable, and use Bitmap.sameAs against BitmapFactory.decodeResource(h.activity.getResources(), R.drawable.icon). A drawable-identity or resource-id check looks easier, but a fresh decode is never the same object, and Robolectric drawables don't reliably expose the resource id.

The cast assumes the drawable is a BitmapDrawable. If the icon is a vector or is missing, the test throws, and I think that is an acceptable failure. This needs imports for Bitmap, BitmapFactory, BitmapDrawable and ImageView, and assertTrue must already be imported. The rest of the test is unchanged: it still dismisses the dialog with h.dialog(true) and checks that it is no longer showing.